The workout sound settings still drive the voice switch through the separate SpeechControl object, while the rest of the voice code lives with the app's TtsManager. Voice mute state should have one owner, so the settings screen, view model and tests all read and write it in one place.

In MusicSettingsSession, onVoiceSwitchChange compares the switch with SpeechControl.isSpeakerMuted() and calls SpeechControl.toggleSpeakerMute(activity) only when they match. A checked switch therefore means the speaker is not muted, and a repeated event with no real change does not flip the flag back. It then sends RedDotHost so the view model reads "speaker_mute" again. I am moving these calls to app.tts.TtsManager and keeping the comparison and the toggle exactly as they are. A direct set call would also work, but toggling only on mismatch already keeps the state consistent, and changing it here is not what this work is about.

Other code needs the same move. The player store has a SpeechControl.attach extension, which becomes an attach on tts.TtsManager's companion, and the mute getters delegate to app.tts.TtsManager. PreferenceValueHandler, TtsEngineHolder and the view-model, activity and engine tests all switch over too. I should check that nothing else still imports SpeechControl. A test should check that after the voice switch is turned on or off, isSpeakerMuted() equals the opposite of the switch, and that sending the same value twice leaves it unchanged.